StoreValueDiscountFragment still builds its swipe menus from our local wxsh.storeshare.view.listview.swipemenu package, while the rest of the app now uses the thirdpart pull-to-refresh swipe-menu classes. Two parallel swipe-menu implementations are confusing to maintain. This screen should use the same shared one.

Right now StoreValueDiscountFragment imports SwipeMenuListView, SwipeMenu, SwipeMenuCreator and SwipeMenuItem from wxsh.storeshare.view.listview.swipemenu. Meanwhile CheckoutConfrimActivity, MemberCouponFragment and CheckoutProductActivity already use com.wxsh.thirdpart.pulltorefresh.swipemenu, whose classes now have readable names (SwipeMenuCreator.create, SwipeMenuItem.setTitle/setWidth, SwipeMenu.addMenuItem, SwipeMenuListView.OnMenuItemClickListener). The fragment should follow so there is one swipe-menu API in use.

Since the thirdpart classes share simple names with the local ones, I only need to swap the four imports. The bodies keep compiling only if they already use those method names, which is probably true but needs a look. I keep the ScrollSwipeMenuListView import from the local package. Whether it extends the local SwipeMenuListView or the thirdpart one also needs a look: if it extends the local one, setMenuCreator would expect the old creator type and type-check against the wrong class. A quick manual check should confirm that the delete menu still renders and that clicks reach the right position.